The express-number entry screen for an order no longer compiles. It imports ApiResponse from a package that doesn't exist in this project. It also calls a method on the Retrofit instance returned by ApiClient.getRetrofit() that Retrofit doesn't provide. The screen needs to build and submit express numbers again.

InputExpressNoAty imports ApiResponse from core.common.app.network.response. Elsewhere in the app the type lives under app.network.response. That is probably the only definition, so the import has to point there. In submitExpress the screen takes the static ApiClient.getRetrofit() and calls createService(OrderApi.class) on it. That returns a plain Retrofit, whose method is create, so createService doesn't resolve. Sibling screens such as OrderRefundAty and LiveChatFrag are being moved to create(...) on the same Retrofit for the same reason.

ApiClient is also gaining instance-style helpers, including a createService. I could switch to ApiClient.getInstance().createService, but the smallest consistent fix is to call Retrofit's own create and leave the call site otherwise as it is. Nothing in the surrounding flow changes: lifecycle binding, RxSchedulers, and dialog handling on both the success and error paths stay as they are. A check should confirm the screen compiles and that saveExpressNo still posts the order number and express number through OrderApi.